The view holders and the music player presenter no longer compile against the current Kotlin and library signatures. Selection checks, the status feature check, thumbnail clearing and seeking all need to build and behave as before, so that the browse lists and the player work again.

In NodeViewHolder, several calls no longer match the signatures they target. Glide's clear takes a non-null view, but iconImageView is nullable. featuresHelper is reached through a Java-style getStatus() call where a Kotlin property access is probably now expected. multiSelector.isSelected wants a Long id, while we pass adapterPosition, an Int, for both the position and the id. I'll use featuresHelper.status, pass adapterPosition.toLong() as the id, and assert iconImageView with !! at the clear call. That assertion matches the holder's existing assumption that the icon is present, though a layout without it would now throw. A safe-call would silently skip clearing and leave stale thumbnail requests running on recycled rows.

The same isSelected fix is needed in MediaNodeGridViewHolder, NodeGridViewHolder and TrackViewHolder. TrackViewHolder's bindItem overload has to drop override. In MusicPlayerPresenter, MusicPlayer.Callback is implemented as an interface, without a constructor call, and the result of progressToTime is converted to Long. A test should check that a row whose position was selected still shows as selected after binding.